Across the persistence load code, each attribute is guarded by comparing the result-set column type with a bare literal 0, which only means "java.sql.Types.NULL" to someone who already knows the JDBC constants. Comments have grown up beside these checks to explain the magic number. I want every such check to state its intent by referring to the JDBC NULL type constant directly, with no change in behaviour: a NULL-typed column still marks the attribute invalid.

In this class's load routine, each attribute (diagRequirement, securityAccessLevel, category, uuid, shortName) computes idx as its position in attributes plus 3. It then checks result.getMetaData().getColumnType(idx) against 0, calls the setter when the type differs, and otherwise calls the matching Invalid setter. java.sql.Types.NULL is 0, so replacing the literal with the constant changes nothing at runtime. The check still looks at the column's metadata type, not the row value. The Long.valueOf parse of securityAccessLevel stays exactly as it is. I use the fully qualified java.sql.Types.NULL here rather than adding an import. A few other classes are to write plain Types.NULL, which probably means they import Types, but I don't want to touch this file's import block just for this. The existing comment that explains type code 0 still reads correctly afterwards.

This is one of many classes with the same pattern, and the others get the same replacement. I will search the project for remaining getColumnType(...) != 0 comparisons so none are missed. Since the constant's value equals the literal, the existing load tests should pass unchanged. A useful test would pin down that a column reported as Types.NULL still leaves each attribute invalid, and that a VARCHAR column still sets it.